The remove-tool test confirms its saved file by rescanning the output folder through the file loader and looking for the path. That ties the test to the loader and the fake media store. Instead it should check that the output lands in the folder the remove tool (id 10012) is meant to use.

Right now RemoveActivityTest takes the file from activity.binder.outputPath and checks that it is about 5.5 s long. It then runs a new FileLoadTask over out.getParent(), casts each result to AudioItem and asserts that one of them has out's absolute path. This does not test the remove activity much. It mostly tests that the loader can list a folder. It also drags in List, AudioItem and FileLoadTask, and probably depends on how the media store is faked. The tag test has the same block, and I am dropping it there too.

What matters for this tool is where the file goes. So I assert that out.getParent() equals ToolIds.outputPathFor(10012), which is the same id the test already checks in the "FROM" extra. Checking the folder this way needs no scan and no guessing about ordering. The duration check stays. The unused imports go, and tools.ToolIds is imported instead. Whether the file actually appears in listings is better covered by the loader's own tests, which I still need to look at.